The screen for plan type 4 has setup helpers whose names do not match what they do. The one called initViews builds the list of desensitization items, initScreenMetrics builds the views, initMenuItems sets up the title bar, and initMessageViews sends the exec-model-status request. The handler for that response is called handler21. The names should describe what each piece does, so readers can follow onCreate and the ordering comments without reading every method body. The startup order and behaviour must stay exactly the same.

Right now onCreate runs three steps in order. First, initViews builds the three named items ("心理脱敏", "生理脱敏", "综合脱敏") and stores them in app.exerciseData.list. Second, initScreenMetrics calls initMenuItems, initStatsViews, initGrid and initHelpButton. Third, initMessageViews creates a WebServiceThread for "getExecModelStatus". When that response parses with success, handler21 gets message 0. Otherwise the error text goes to the shared handler with message 100. The comments in onCreate explain the ordering: items before the grid, request after the views. But the method names contradict them, because "initViews" is the step that builds no views. That mismatch is the whole problem. The logic itself is fine.

I'll rename only, without moving or merging code. initViews becomes initItems. initScreenMetrics takes over the name initViews, since it really does build the views. initMenuItems becomes initTitleBar, because it sets the back button, title and right button. initMessageViews becomes requestModelStatus. handler21 becomes responseHandler. The call sequence in onCreate stays items, then views, then request, so the existing comments become accurate. The name initMessageViews is also misleading because it builds no views. The old notReadMsgRequest field name hints at an unread-message purpose, but I'll leave that field alone here.

One risk is that the view-building method is protected. I need to check whether SuperActivity declares or calls initScreenMetrics or initViews. If it does, renaming here could silently break an override or create an accidental one. Nothing else in this file refers to the old names beyond what I'm renaming. A check should confirm the screen still shows the grid with three items before the status request fires, and that a successful status response still reaches PlanType4Handler with message 0.